The attribute picker for a report, and the attribute listing behind it, work on the stored display name of each attribute. For the attributes that ship with the product, that stored name is a resource-bundle key such as admp.common.attrib_disp_name.department, not the text users see. As a result, searching for "Departm" does not reliably find Department, the listing returns raw keys instead of readable names, and the list is ordered by key rather than by name. Shipped attributes should appear under their real names, be found by that text, and sort alphabetically by it.

Today ReportAttributeHandler.getTotalColumn does all the work in one SQL query. It joins ADSMAttributes to ADSMReports on OBJECT_CLASS, matches the search text by LIKE against the lowercased ATTRIB_DISP_NAME or ATTRIB_LDAP_NAME, orders by ATTRIB_DISP_NAME then ATTRIB_ID, and pages with OFFSET/FETCH. For custom attributes that is fine because the display name is plain text. Shipped rows, however, store a bundle key, so the database filters and sorts on strings like admp.common.attrib_disp_name.department. The caller also gets that key back as ATTRIB_DISP_NAME, which is why "admp.common" leaks into the listing page.

The database never sees the translated text, so I cannot keep the filtering and sorting in SQL. I will fetch the report's attributes and resolve each display name through the ResourceBundleMgr bundle for the default locale. Where a name is not a key, it stays as it is. After that, matching, ordering and paging all happen in Java. The '*' wildcard becomes a case-insensitive regular expression: I split on '*' with a limit of -1 so leading and trailing stars survive, and quote each literal piece. That covers the escaping the old code did by hand for '%', '_' and '\'. The match should still be tried against both the resolved display name and the LDAP name. Order is by resolved name, ascending or descending, with ATTRIB_ID breaking ties. Paging keeps the existing rules: startIndex of 1 or less starts at the first row, and a negative count returns everything. The Javadoc must say that the display name returned is the text wherever the stored value is a key.

The test should set up a report on the user class. Searching "Departm" in the picker should show exactly one result. Searching *departm* in the listing should return attribute 1009 with dispName "Department" and column DEPARTMENT, and no "admp.common" anywhere on the page. In the full listing, Department should come before Display Name and Email Address before GUID. The test must also remove the report row it adds.